The watermark-removal video screen loads its "copy" labels, such as the manual-compare caption, through an unclear helper, u_2.h, imported from androidx.activity. Localized text should come through the standard Compose string-resource lookup so the screen is readable, consistent and maintainable.

Right now the inlined screen lambda builds the manual-compare caption with u_2.h(R.string.copy_manual_compare, composer). u_2 is imported from androidx.activity, which is an odd home for a composable string lookup, and the name says nothing about its job. The sibling label and selected-content classes use the same helper for copy_original and copy_after, so I want one consistent approach across these files. Compose already provides stringResource in androidx.compose.ui.res, and it does exactly this: it resolves a string id against the current configuration inside composition.

I'm swapping the call for stringResource and replacing the androidx.activity.u_2 import with the androidx.compose.ui.res one. The resource id and the explicit composer argument stay as they are. I'm not changing the surrounding layout. The u_2 import should be gone from every file that used it, though other callers probably still need a check. A test should confirm the caption renders the copy_manual_compare string in each locale.